When the house bridge opens the search results screen, it launches SearchResultActivity from the Application object instead of from an activity. Android rejects that launch, or it can crash, so the host app's search never reaches the results page. Search should open the results screen reliably from both entry points.

In HouseBridge both search paths build an Intent and put the search condition in it as a Parcelable. They set the class to SearchResultActivity and then call Application.getInstance().startActivity. An application context has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK for a launch from a non-activity context, otherwise it throws an AndroidRuntimeException. Whether that happens is probably platform-dependent, so the failure may show on some devices and not others. I considered passing an activity context through the bridge instead. But the bridge interface is called from the host without one, so adding the flag at each launch is the smallest fix.

There are two separate startActivity calls, one in each branch, and both need the flag. I'll add a short comment at each so nobody removes it later. The new click listeners launch from naviView.context, not from the application, so they probably need no change. A test should check that the intent sent from each branch carries FLAG_ACTIVITY_NEW_TASK and still carries the search_condition extra.